Listing the out-of-stock actions fails today: `getAllOOSActions` throws UnsupportedOperationException, so every caller breaks. It should return the OOSACTION rows in a stable order. Actions that belong to the advanced purchasing module should appear only when that module is available.

`PDOOSAction.getAllOOSActions(boolean hasADVANCEDPURCHASING)` is a stub that throws, so anything that lists out-of-stock actions fails. The table has an ISADVANCEDPURCHASING flag. The boolean argument says whether the installation has that module, so its actions have to be hidden when it does not. I use the inherited `selectRows` helper with a where clause, the same way the sibling repositories in this batch do. When the module is present the clause is an always-true "1 = 1", so the ordering suffix still attaches cleanly. When it is absent the clause is ISADVANCEDPURCHASING = 'N'. The results are ordered by OOSACTION_ID so callers get a deterministic list.

One edge case: rows whose ISADVANCEDPURCHASING is null would be dropped without the module, and whether such rows exist still needs a look. I also update the class comment to describe the table. A test should pin three things: without the module only 'N' rows come back, with it all rows do, and both results are in ID order.